Screens ask the application object for the same two facts under a scatter of different method names: "is this a tablet-class device" and "which activity is in front". The service sales screen uses its own names for these, and they need to resolve again. The app should build, with every screen using one agreed way to ask each question.

Right now ServiceSalesActivity asks MambaApplication.activity() for the foreground activity so it can hide its keyboard. It then calls MambaApplication.isUniversalTablet() twice. One call chooses between SOFT_INPUT_ADJUST_RESIZE and a portrait lock. The other sets the container's minimum height from universal_showcase_min_height. Other screens ask the same things as n(), isLandscapeAllowed(), isToastMode(), currentActivity() and getForegroundActivity(). I'm settling on one name per concept instead of keeping synonyms. isTablet() is true when smallestScreenWidthDp is at least 600. getCurrentActivity() returns the activity created last that is not yet destroyed.

This screen's behaviour doesn't change: a null current activity still skips the keyboard hide, thanks to the safe call. Every other caller has to switch to the same two names too. Any that are left are probably worth a search. A Robolectric test should pin down three things: getContext() returns the app, isTablet() is false on the default configuration, and the current activity is tracked after setup and cleared after destroy.